The binding classes call click and visibility helpers that are scattered across several packages under different names. Examples are ClickBindingAdapter in binding, click and adapter, and ViewClickBinder in viewbinder and view, with setOnClick, setClickListener, onSingleClick and setVisible all doing the same job. The fragment tab 2 binding still points at the old ViewClickBinder location and the old method names. It should use the single consolidated bindingadapter package so the project compiles against one set of helpers.

Today this binding imports ViewClickBinder from viewbinder. It attaches its three click callbacks through ClickBindingAdapter.setOnClick on mboundView1, mboundView2 and mboundView5, but only when bit 0x8 of dirtyFlags is set. It applies visibility through ViewClickBinder.setVisible when any of the bits in 0xb are set. Here mboundView3 takes vmEmptyBoolean, and mboundView4 and mboundView5 take the unboxed value, so the two groups switch against each other. The helpers are being unified into a bindingadapter package whose entry points are bindClick and bindVisible. The sibling bindings (home, mine, home action, vip item) are moving the same way, so this file would stop compiling once the old packages go. I could leave thin forwarding shims in the old packages, but several packages hold same-named classes, which invites wrong imports. Pointing every caller at the one location is cleaner.

The work is purely mechanical. I update the ViewClickBinder import and rename the calls. The dirty-flag conditions, the view order and the arguments stay exactly as they are, so the opposite-visibility pairing and the bind-once click listeners behave as before. I still need to check how ClickBindingAdapter is imported in this file, since it must resolve to bindingadapter. I also need to confirm that bindClick and bindVisible take the same parameter types as the old methods, a View plus a listener or Boolean. A test should inflate the layout, toggle vm's empty flag, and assert that mboundView3 shows while mboundView4 and mboundView5 hide, and the reverse. It should also check that clicks on the three views reach the callbacks.